The composer wrapper that the app's composables run on exposes its operations under short, meaningless names such as f0, u and d. That makes every composable hard to read and review. The methods should carry the names of the Compose calls they forward to, and every caller should read accordingly.

AppComposerImpl wraps a real Compose Composer. Its methods forward to Composer calls, all but q one-to-one, but they are named f0, g, h, V, u, and so on, so each caller needs a doc comment to say what it means. In ClickableSurface, scope.f0(key) opens the restart group. scope.u()?.d attaches the restart lambda, here a SliderAdapter built from all the parameters plus changed, changed1 and defaults. The real meaning is startRestartGroup, endRestartGroup and restart.

I am renaming each wrapper method after the Composer call it forwards to. The doc comments that only restated the name go away. The changed variants become overloads on Boolean, Long, Float, Int and Any?. In Kotlin and Java the argument's static type must pick the overload the old distinct name picked. Passing Boolean to changed(Boolean) and Long to changed(Long) is what I expect, but the Java call sites need a check for this. Renaming only this file would break compilation, so every caller changes with it, including TextComposables and TrackColors. The field d on AppRecomposeScope becomes restart, and that class has to change as well. This is a pure rename with no change in behaviour. A build, plus a quick recomposition check that the restart lambda still fires, should confirm it.